The gesture listener in GestureListViewActivity keeps the row index from the last down event in a field called temp_position. It is the anchor for every gesture: taps, long presses and horizontal swipes only fire when they end on that same row. The name reads like throwaway scratch state and hides that role, so anyone changing the gesture logic has to trace every use to learn what it holds. Please give it a name that says what it is. Behaviour must stay exactly the same; this is a readability cleanup only.

Right now the anonymous GestureDetector.OnGestureListener has a private int temp_position, starting at -1. onDown sets it from list.pointToPosition on the down event's coordinates and returns false, so the list can still scroll. After that it is only read. onFling checks it for both the right-to-left and left-to-right swipe branches, and onSingleTapUp and onLongPress check it too. Each compares it with the position under the ending event and requires that position to be at least 0. The comment above the field already explains this, but the name contradicts the comment: nothing about the value is temporary in any way that matters to a reader. It is the row the gesture started on.

I'm renaming it to downPosition. That name ties it to onDown and to what it stores, and it matches the camelCase used elsewhere, such as gestureDetector and myOnItemClick. I thought about moving the "same row" check into a small helper, since it appears four times. I'm not doing that here, because the task is a rename with no change in behaviour and a helper would widen the review. The field is private to the anonymous class, so every read and write is inside this listener and no other code can depend on the name.

Edge cases stay as they are: the -1 sentinel, the position >= 0 guard, and the fling lookup mixing e1's X with e2's Y are all left alone. The existing comment still describes the field correctly. Any test should just confirm nothing moved: a tap or long press on one row fires for that row, a drag that ends on a different row fires nothing, and swipes report the correct direction and position.